The Robolectric launch test for the app runs under the default locale and gives up following activity transitions after a short quiet period. The app needs to start the way a Simplified Chinese (mainland China) user would see it. Slower startup chains also need time to reach their final screen before the test stops watching.

StartApp runs under RobolectricTestRunner with native graphics mode. It builds the launcher activity and then loops: it sleeps 20 ms, idles the main looper by 100 ms and checks for the next started activity. It stops once 3000 ms of wall-clock time pass with no new activity. No locale qualifier is set, so resources resolve against Robolectric's default configuration. Any zh-CN-specific resources or locale-dependent flow is therefore never exercised. A class-level Config with qualifiers "zh-rCN" is the least invasive way to get that configuration, and it covers every test in the class without touching setup code.

The 3000 ms quiet window is probably too short when the locale-specific path does more work before it starts the next activity, such as splash delays or initialization. The loop may then stop early and report an intermediate screen. I am raising it to 8000 ms rather than rewriting the loop. This keeps the same polling structure while allowing longer gaps. The cost is that every run waits at least 8 s after the last transition. The test should confirm the activity that ends up shown under zh-rCN.